When the back-end replies with an error status such as 404, a call wrapped to return a Result crashes with a null-pointer exception instead of handing back a failure. Callers that check the Result, for example when starting an experiments session, should receive a failure and carry on.

DelegatingCall turns a Call<T> into a Call<Result<T>>. Both onResponse in the async path and execute() call response.body()!! and wrap it in Result.success. Retrofit gives a null body for non-2xx responses, so a 404 from the back-end throws a NullPointerException. That exception escapes the callback or execute() rather than arriving as Result.failure. I will map a null body to Result.failure(HttpException(response)), which keeps the status and message for the caller. I won't check response.isSuccessful first, because a 2xx with an empty body would still hit the same `!!`. Treating any null body as failure covers both cases.

execute() needs the response in a local variable so that the HttpException can be built from it. The outer Response.success wrapper stays as it is, and so does the behaviour when the delegate itself throws. A test should point the back-end URL at a path that returns 404 and check that startSession reports isFailure.